On the test screen, the server switch and the ad-tracking switch change nothing that lasts. Flipping them is lost, and the rest of the app cannot read them. Each switch's state should be stored when it is flipped, so the chosen server mode and ad-tracking display persist and other code can act on them.

TestActivity already wires up SettingToggleButton switches and has the helpers that start it with a transition when the caller is an Activity. Nothing saves what a switch is set to. Code elsewhere is gaining readers for the keys "pre_online" and "show_ad_track", both defaulting to false. Those readers are useless unless the test screen writes the keys. I'll add two small static listener classes implementing SettingToggleButton.OnCheckedChangeListener, each writing through PreferenceUtil.putBoolean. A separate named class per switch keeps each mapping easy to find, which fits the named listener classes appearing in the view binding and settings code.

The detail to get right is polarity. The server switch shows the online server when checked, so the stored pre-online flag is the negation of isChecked. The ad-track switch stores isChecked directly. A comment on the first listener should record the inversion. Where the switches are bound, they probably also need their initial checked state set from these same preferences, negated for the server switch, so the screen doesn't show a stale position. That still needs a look. A test should pin down that checking the server switch stores "pre_online" as false and unchecking stores true, while "show_ad_track" follows the switch directly.